The keyboard UI helpers no longer build, because the Compose runtime wrappers and view-kit types they call have been renamed across the project. Composable lambdas, the composer's slot, group and node calls, restart scopes, node updaters, the theme colour scheme, the view factory, and the clipboard action and state types all have new names. The rest of the app already uses them. The clipboard panel, the keyboard panel and the embedded content host should work as before on the renamed API. Until then the module cannot compile, and the call sites point at names that no longer exist.

Right now this helper class is written against a set of names that other code no longer uses. The chip and panel content constants are typed as Shape. The composer is driven through getSkipping, hashKey, getCurrentLocals, startReplaceableGroup, changedInt, startNode with four arguments, and endGroup. Node properties go through NodeUpdater.set with ExecutorsCompat and ValueProvider setters. Restart scopes receive their lambda through a field called tracker. The remember sentinel is Slots.EMPTY. The clipboard item builder takes an ActionList and a ClipState, iterates MenuEntry items, and reads KeyboardTheme fields through a KeyboardKit.

The sibling files are already moving. ExpandedPanel, ComposeLambda and DispatchLambda compare against Composer.EMPTY and use ComposableContent, currentCompositionLocalMap, startNode, end, Updater.set and the UiNode.SET_* setters. So this file has to follow or it stops compiling.

Most of the work is a one-to-one rename. The Shape constants become ComposableContent, and the ComposeKeyboardPanel colors parameter changes type with them. hashKey becomes compoundKeyHash. Replaceable groups are opened with startReplaceGroup and closed with end(true) and end(false), in the same order as before. The order matters, since the node closes before the group. startNode loses its arguments, and restart scopes get their lambda through operation. In the content host, ExecutorsCompat.setLocalMap and setKeyHash become UiNode.SET_LOCALS and UiNode.SET_KEY_HASH. The ValueProvider setters stay as they are, and the remembered factory is still rebuilt when any input changed or the slot is empty.

changedInt(keyHash) becomes changed(keyHash). I'll check that the overload picked for an int still compares by value, so the factory is not rebuilt needlessly. One line is not a pure rename: the defaults check in ComposeKeyboardPanel tests getDefaultsInvalid instead of getSkipping. Defaults handling should depend on whether the defaults were invalidated, not on whether the composer is skipping. The comment above that check still talks about skipping and probably needs rewording.

On the view side, KeyboardTheme becomes ColorScheme, KeyboardKit becomes KeyboardViewFactory, and roundedBackground becomes createRoundedDrawable. surface becomes surfaceColor. onSurface is not among the colours I'm using from the scheme, so the places that used it switch to primaryText. That includes the locked-item label colour, the chevron button tint, and the empty-state text colour. As a result, the locked-without-marker label now gets the same colour as the other branch, which is a small visible change worth a look. The clipboard item builder takes a plain java.util.List, so it needs that import. Entries are cast to MenuAction, and the state parameter becomes ClipOpenState. The rest of the builder keeps its existing logic: the icon and label reads, the line limits, and the keying by text.

Every caller of createClipboardItemView and ComposeKeyboardPanel has to pass the new types. PaintStep, KeyboardContentLambda and DispatchLambda must match the renamed restart-scope field and constructors. Other helpers still referring to KeyboardKit or MenuEntry need the same treatment, which I'll confirm with a full build.

For tests, the main thing is a successful compile. Beyond that, a composition test should check that the content host creates its node once on insert, reuses it on recomposition, and keeps the remembered factory when inputs are unchanged. A test for ComposeKeyboardPanel should check which defaults apply, with bit 0 of $changed set and cleared, now that the check reads getDefaultsInvalid. A view test for the clipboard item can confirm the collapsed, expanded and marked line limits and the inline chip count.